ZoneItem's offset and width states are declared with unclear wrapper types instead of the real Compose value classes Offset and IntSize. Callers that read or write these states cannot interoperate with Compose APIs directly. The states should hold genuine Offset and IntSize values, and behaviour should stay unchanged.

Today ZoneItem declares offsetState as MutableState<N0.c_2> and widthState as MutableState<z1.l_2>. It seeds them by constructing those wrappers around a packed long: Offset.Zero via N0.c_2.b, and 0L for the size. Consumers then read the raw long through the field `.a`. I want the states typed as androidx.compose.ui.geometry.Offset and androidx.compose.ui.unit.IntSize. Java cannot call the value-class box-impl and unbox-impl methods by name, so I route through method-handle helpers. N0.c_2.box already exists. I add N0.c_2.packed to unbox an Offset, and I reuse L9.ComposeUtils.intSize and packed for IntSize. I prefer these helpers to keeping the wrappers because the boxed types then match what Compose itself stores.

Every touchpoint has to move with this. ZoneLayoutBlock writes offsetState and now boxes the value. ZoneRowLayout.findClosestZone reads both states and now unboxes them, with the width still taken from the high 32 bits. The selection Dp state gets the same treatment through a new ComposeUtils.dp. A test should pin that a fresh item reads back Offset.Zero and a zero size. It should also check that the closest-zone choice is unchanged, including that a tie still goes to the earlier item.